The device-settings screens dispatch handler messages on bare numbers such as 9490, 63006, 63016 and 8977–8979. That makes the code hard to read and easy to get out of sync with the code that sends the messages. The message-id values should be named from the shared message-id definitions in the pubs package. Behaviour should stay the same.

In DeviceSetModelFragment the main-looper handler switches on msg.what. It treats 9490 as the device's command echo, then branches on the EchoCmd extra, for example 55 for the device configuration query reply. The literal says nothing about its meaning, and the same 9490 recurs in the version, config and main settings screens. I'll import PublicMSG and use PublicMSG.MSG_CMD_ECHO in the case label. I use it rather than a local constant because the other fragments are moving to the same shared definitions, so every sender and receiver points at one source.

A case label needs a compile-time constant, so MSG_CMD_ECHO must be a static final int. It must equal 9490, or replies would silently stop matching; that value still needs a check in PublicMSG. The EchoCmd values like 55 stay as literals here. A test should confirm that an echo with EchoCmd 55 still reaches the reply branch.